The teacher app's multi-question answer-situation fragment still depends on the old helper and binding locations. It imports DensityUtil from the SmartRefresh library's util package and the generated AnswerMultiQuestionSituationFragmentBinding from the k12_teacher databinding package. Sibling screens have already moved to the app's own DensityUtil and to bindings in the app.databinding package. This fragment should follow the same convention so it keeps compiling once the library helper and the old binding names go away, and so every screen pulls these helpers from one place.

Right now AnswerMultiQuestionSituationFragment takes dp conversion from com.scwang.smartrefresh.layout.util.DensityUtil. It also types itself on AnswerMultiQuestionSituationFragmentBinding, both as the second generic argument of YsMvpBindingFragment and as the type of its mBinding field. Neighbouring classes are being moved off these sources. The paper-select activity, the leave-record fragment, InteractRecordActivity and AiErrorbookAdapter now import app.util.DensityUtil. The adapter also uses a binding from app.databinding (AiErrorbookItemBinding). This fragment is one of the stragglers, and it will stop compiling as soon as the old DensityUtil or the old generated binding is no longer available.

A MultiQuestionSituationBindingImpl in app.databinding exists for layout answer_multi_question_situation_fragment. It extends MultiQuestionSituationBinding and wires the answer_bar, ll_content, ll_options, bottom_layout, commit, form_view, ll_question, rv_question, tv_title and tv_content views. So the fix is to point the fragment at MultiQuestionSituationBinding and at app.util.DensityUtil. This is a straight type swap with no change to logic. I am not adding a local alias or keeping both imports. That would leave the fragment tied to the library and keep two binding types around for one layout. The fields on the new binding should keep the same names the fragment already reads. That needs a check, mainly for names like answerBar, rvQuestion and formView that the fragment's body uses. I also need to confirm that app.util.DensityUtil offers the same static methods (probably dp2px and similar) with the same signatures and rounding.

Three places have to agree: the import, the generic on the class declaration, and the mBinding field. Any cast or inflate call elsewhere in the file that names the old binding needs a look too. A build is the main check. Beyond that, opening the screen should confirm that the views bind, that popup and option sizing based on DensityUtil looks unchanged, and that the answer bar and option list still respond.